The manager_new load path still types its callbacks as the standalone BundleCallback from the manager.callback package. It should instead take the nested bundle callback type in com.sankuai.waimai.mach.manager.BundleCallbacks, so the success/failure dispatchers and loaders share one callback contract with the rest of the manager.

SuccessDispatcher holds a callback and a MachBundle. In run() it calls onSuccess on the callback if the callback is non-null, and it routes any exception to MachExceptionHandler rather than rethrowing. The only coupling to the old interface is the field type, the constructor parameter and the local variable in run(), all typed as BundleCallback. The class only calls onSuccess. If the nested BundleCallbacks.MachBundleCallback exposes the same method, swapping the type leaves behaviour unchanged. That includes the null skip and the exception handling.

I'll retype the field, the constructor and the local, and change the import. I won't add an adapter. An adapter would leave two parallel contracts, and every sibling class is moving too: FailureDispatcher, MachIdChecker, LoadFailureReporter, the load callbacks, AsyncBundleLoader and BackgroundLoadTask. Callers that build these objects also need a look, because they must pass the new type. A test should check three things: onSuccess receives the exact bundle, a null callback is a no-op, and a throwing callback does not escape run().